Several lines in the filter and renderer sources run past the project's line-length limit. Examples are the frameBuffer field declarations and the TextureProgram constructor calls. They should be wrapped to fit within the limit so the style check passes and the code stays readable. Behaviour must not change.

In OesFilter, the frameBuffer field is declared and initialised with a new TextureUtils.FrameBufferTexture on one long line. The constructor also builds its TextureProgram from the tex_matrix vertex shader and the oes fragment shader path in a single line. Both probably exceed the configured column limit. The same pattern shows up in TwoPassGaussianBlurFilter's frameBuffer field, FragmentShaderFilter's constructor and a bindTexture call in CameraRenderer. This is purely a formatting problem.

I'll break each statement after the assignment operator or after a convenient argument comma. The continuation lines get the usual eight-space continuation indent. I'm not adding helper methods or renaming anything, and the asset path strings stay unsplit so they remain greppable. I also considered shortening names or extracting constants for the shader paths, but that would go beyond a style fix. Other over-long lines elsewhere in the project still need a check against the same limit. Nothing functional needs testing beyond the existing build and a style-check run confirming no line exceeds the limit.